When committing a transfer segment fails, the segment is dropped from the ticket's segment cache, but its bytes still count as "in transfer." The in-transfer total then drifts upward after every failed commit. It should shrink by the dropped segment's size so the accounting stays accurate.

Today the commit method calls transferTicket.commitTransferSegment inside a try, and its finally always removes the segment from segmentCache, even when the commit throws. The comment after that block says the bytes move from in-transfer to committed only when the commit did not throw. So on the failure path the segment disappears from the cache while bytesInTransfer keeps its content length. Nothing is in flight any more, yet the counter says otherwise. Whatever reads bytesInTransfer will then see inflated numbers. That probably includes limits or progress reporting, which still needs checking.

I record success with a flag that is set right after the commit call returns. In the finally, when the flag is unset, I subtract transferSegment.getContentLength() from bytesInTransfer. I use a flag rather than a catch block because a catch would have to rethrow, and the flag covers every throwable without changing how exceptions propagate. The success path keeps its existing move to committed after the block, so bytes are not subtracted twice. A test should make commitTransferSegment throw and assert two things: bytesInTransfer drops by exactly the segment's length, and the exception still surfaces. A second test should assert that a successful commit leaves the accounting as it is now.